The shared abstract canvas base class is called GameCanvas2. The name suggests a second game canvas rather than a common parent, and it sits awkwardly beside the real GameCanvas. Rename it to something that says it is the base canvas, and update every reference so the project still builds.

The abstract parent of TitleScreen and GameCanvas is GameCanvas2. It extends Canvas and holds static screen dimensions such as screenWidth and, going by this menu, screenHeight. The "2" suffix makes it read like a copy of GameCanvas, not the base that both concrete canvases extend. I am renaming the class to BaseCanvas and changing both subclasses to extend it. Because the class is public, the file moves along with it.

OptionMenu reads GameCanvas2.screenHeight in two places: the branch for unselected items and the branch for the selected one. Both compute the vertical position of each label. I switch both to BaseCanvas.screenHeight and leave the arithmetic exactly as it is, so the layout cannot change. Other classes probably refer to GameCanvas2's static fields as well, so I will search the whole project for any remaining uses. No behaviour should change, so a successful compile plus a quick look at the option menu's placement is enough to check it.